After a user filters a hotel's reviews by two ratings, tapping "helpful" on a review does not reliably update its count. A signed-in user who marks the first filtered review as helpful should see that review's count rise, for example to "5 people found this helpful", without the filter being lost.

Today the test that filters reviews by two ratings only checks that both matching reviews appear, with "Quiet rooms and a kind staff." first, and that the rating request parameter contains "4". It never exercises the helpful vote. That path probably needs a logged-in user, and the filtered list probably reloads or rebinds after a vote. If the vote handling refetches without the active rating filter, or updates the wrong adapter position, the row at index 0 could show a stale count or even a different review. So I need to look at how the vote result flows back into the filtered adapter, keep the filter params, and update only the tapped row.

I am extending the existing test rather than writing a new one, because the filter setup is already there. The test first calls logIn(). After the two filtered rows load, it taps lay_helpful on row 0 and waits until that row's texts contain "5 " followed by the people_found_this_helpful string. That pins down the count change and shows it lands on the filtered row. The count going to 5 depends on the mocked backend's data, which I still need to check.